Web pages cannot control audio playback through the browser bridge, because the player handler is not registered with the browser. It also needs to work with the audio player's current singleton accessor. Pages should be able to play, pause and stop audio, and closing the page should stop all playback.

Right now PlayerHandler reaches the shared player through AudioPlayer.getInstance() in four places: the play branch, pause, stop (stopAll), and release(). AudioPlayer probably exposes its singleton as a Kotlin property named instance now, and its empty callback is nested inside it. If so, the Java-style getter does not match that accessor from Kotlin code. I will switch all four call sites to AudioPlayer.instance. I could add a getInstance() shim on the player instead, but that would keep two ways to reach the same object. A plain property read is the idiomatic form in Kotlin. The play arguments, the "previous" branch and release()'s host = null handling stay as they are. The stray JSONObject("{}") call in release() is a harmless leftover that I am not touching here.

Beyond this file, BrowserInitializer has to add PlayerHandler() to the BrowserRegistry chain. Without that, no page request ever reaches the handler. The import in the event forwarder for EmptyAudioCallback also has to follow its new nested location. A test should register the handler, send play, pause and stop through the bridge, and check that the single AudioPlayer instance receives each call. It should also check that release() calls stopAll and clears host.